MyOrdersTest keeps its own copy of the helper that finds which screen the app started, and MyWalletTest has another. These copies check once and do not wait, unlike the cart test's version. The order tests should share the one waiting lookup.

Today MyOrdersTest has a private started(Class<? extends Activity>) that drains shadowOf(application).getNextStartedActivity() in a single pass. It skips intents for other classes and throws "X was not started" when the queue runs dry. It never waits, so a screen the app starts slightly later, after a background step, makes the test fail. MyCartActivityTest already has a started helper with the same shape, and its comment says it is "waited for": it wraps the lookup in waitFor. MyWalletTest carries a third near-identical non-waiting copy.

Rather than add waiting to each private copy, I'll make the MyCartActivityTest helper public and static-import it in MyOrdersTest, deleting the local one. I'll do the same in MyWalletTest. Its copy takes Class<?>, so its callers probably already pass Activity classes, but I need to confirm that. Afterwards I should check whether the Activity, RuntimeEnvironment and shadowOf imports in MyOrdersTest are still used. The existing order tests, for example those that open MakeOrdersPayMethodActivity through payScreenShows, should still find their screens. A screen started after a delay should now be found rather than reported as not started.